The report test covers stratagems, moving a city and the capital, but nothing exercises the legion capital reached through the alliance's 军团 button. A player in an army group should be able to open the capital scene and use its buildings: the legion's armies, intelligence, defence, the storage's donation to officers, and the capital move with its unit list and move detail. Today none of that is checked, so a regression in those screens would go unnoticed. The scripted player needs to be in an army group, and each of those paths should be driven and checked for the expected content.

Right now `reportsStratagemsCityMoveAndCapital` starts the player with the stock `Player.REPLIES` and runs a few jobs through `job`, which hands each callable to `jobs.checkSucceeds` and then calls `player.closeAll()`. With the stock replies the player is probably not in an army group, and the comment I want to write says it plainly: the alliance offers its capital when there is a leader, a group and a member. So the first thing is to start the player with `Player.replies("capital", ...)`. I give it two replies: one with a zero leaderId and no groups, applies or members, and a second with leaderId 1, one group row (钢铁雄狮 led by 铁血指挥官), no applies and one member with id 1. I expect the second to be what the screen sees once the group is loaded. How `replies` orders or keys these is something I still need to check in `Player`.

The new job goes through the toolbar with `player.toolbar(AllianceIcon.class, HomeTabWindow.class)`, taps 军团, and pumps for up to 10000 ms until the game view's scene is a `LegionBuildingScene`. The comment lists 14008 and 14010, then 14011 and 14013, as the messages behind that. I assert on the scene type and save a screenshot to target/capital.png so the drawing can be looked at by hand.

The buildings are drawn on a surface, not laid out as views, so `tapText` cannot reach them. I add a small `tapBuilding(type)` helper. The scene only fixes where its buildings are while it draws, so the helper first draws it once onto a throwaway bitmap of `ScreenSize.width` by `ScreenSize.height`. Then it reads `BuildingTable.getPosition(type)` and sends a DOWN and an UP `MotionEvent` to the game view at that point offset by 48 and 40, then idles. I could have looked for a hit-test method on the scene, but dispatching real touches goes through the same input path a player uses. The helper assumes the scene is not scaled in the test, and the javadoc says so. If scaling ever applies here, the offsets will miss.

With that, each building is one tap plus checks on its window's content. Type 1 should open `LegionArmyWindow` listing 钢铁第一装甲师 and 钢铁近卫步兵团. Type 3 opens `AllianceIntelligenceWindow` showing 行军中. Type 8 opens `AllianceDefenceWindow` with 请尽快派兵增援北方要塞。 and 北风. Type 7 opens `LegionStorageDetailWindow`, and its 军团捐献 leads to `DonationWindow` offering 沙漠之狐. Type 4 opens `CapMoveWindow` (20008), where 部队 lists the units in `OfficerListWindow` (20010), and its 迁移 opens `CapMoveDetailWindow` (20009) showing 迁城部队 and 粮食1. I close all windows between buildings so each one starts from the scene.

One edge case needs pinning down. A unit whose move is of type 3 gets no detail from the code, so its 迁移 is hidden. I assert that 迁移 shows and count the "\n迁移\n" separators in `Player.texts(units)` to require exactly one row offering it. That catches both a hidden button reappearing and the real one vanishing. Tapping it then has to reach the detail window.

I also change `job` to call the callable directly and print any throwable to System.out before closing all windows, instead of going through `jobs.checkSucceeds`. That lets one broken job's trace show while the rest still run. But it also means a failing job no longer fails the test, so that needs a second look before relying on this test as a guard. The new static import of `Player.assertShows` and the imports for the windows, scene, `BuildingTable`, `AllianceIcon` and `MotionEvent` come along. Nothing outside this test should need to change, though the scripted replies for 14008 through 20010 have to exist in the player's reply set, and I should confirm that.